In the composable lambda class that switches on a case index, several locals still have generic names that say nothing about their contents: iterable, function1, listOf, listOf2, listOf3, concat, concat2 and formatAmount. Someone reading a case has to trace each one back to where it is assigned before they know what it holds, such as a list of column headers, a dialog title or a formatted amount. These locals should get names that describe what they hold, so each case reads on its own. Behaviour must not change at all.

This class is a single lambda whose invoke branches on a case number. Each case casts its arguments, checks composer.shouldSkip, and then builds some UI. Several cases bind locals under generic names. In case 5, iterable is the List of stock items that gets walked with an iterator, and function1 produces the detail string passed to SettingsCardsKt.settingRow. The export cases build header lists named listOf, listOf2 and listOf3 and then hand them to SyncScreens.exportCsvButton. The ledger case builds the title as "Ledger ".concat(ledgerName) and stores it in concat. The date case stores its label in concat2. The amount case stores the formatted absolute value in formatAmount, which has the same name as the method that produced it.

Nothing is broken in behaviour. The cost is in reading the code: a name like listOf2 forces me to scroll back to learn that it holds the eight ledger columns. Some neighbouring code already uses descriptive names, such as rowsProvider, isNegative, ledgerName and statement, so the generic ones stand out. My plan is to rename each one after what it holds. iterable becomes items, function1 becomes detailText, and the three header lists become registerColumns, ledgerColumns and orderColumns. concat becomes ledgerTitle, concat2 becomes dateText, and formatAmount becomes amountText. Renaming formatAmount also removes the visual clash with AmountFormatter.formatAmount on the same line.

I could restructure things instead, for example by hoisting the header lists into shared constants or splitting each case into its own method. Neither helps much here. The lists are built inside composer groups, with comments tied to where they sit, and moving them would widen the change and could disturb the start and end group pairing that the comments warn about. A rename is purely local and cannot shift any group keys or the remember calls. For that reason I am also keeping the declared types exactly as they are: Iterable, Function1, List and String.

There are a few edge cases to check, and all of them concern scoping. The name rowsProvider is reused across cases, so each new name must not collide with anything else in the same switch scope. Each of my names is distinct, and each is declared inside its own case, just as the old ones were. In the amount case the variable is reassigned when isNegative is true, to prepend "-". Both the reassignment and the later use inside the "\u20b9" concatenation have to carry the new name, or the code would not compile. The same applies to case 5, where items must replace iterable at the iterator() call and detailText must replace function1 at the invoke call.

Nothing outside these cases needs to follow, because all of these are locals. The offline banner has a similar cleanup in which cachedAt becomes savedAt, and it can go along with this one. That is separate code, though, and this class does not depend on it.

There is no new logic to test. The existing behaviour is what must stay pinned. The register export should still pass its seven headers, the ledger export its eight headers with the "Ledger " title, and the orders export its ten headers. A negative amount should still render as "\u20b9-" followed by the formatted absolute value. The date label should still get the "Today · " prefix only when the captured date equals LocalDate.now(). A compile plus the existing screen tests, if there are any, should be enough to confirm that nothing moved.